In the tour overlay, the Path for the small triangle drawn under the highlighted cut-out is named `txt`, which suggests text. Other drawing code has similar misleading local names. The variable should be renamed to say what it holds, so the drawing code reads correctly and is easier to maintain, with no change in what is drawn.

In `TourOverlay` the drawing code builds a closed triangular Path with its tip at `hole.centerX()`, 6dp below `hole.bottom`. The triangle is 20dp wide and 12dp tall, and it is filled with `Ui.SURFACE2`. The local holding that Path is called `txt`, yet no text is involved. The French comment and the English comment above it both describe an arrow. The name is simply misleading, and a reader could hunt for text rendering that does not exist.

I'll rename it to `arrow` where it is declared and where it is passed to `c.drawPath`. The geometry, the paint and the colour stay exactly as they are. This is part of a wider cleanup of misleading local names in other drawing files. The local is scoped to this function, so nothing outside it can refer to it, and the rest of the function needs only a quick look. No behaviour changes, so there is nothing new for a test to pin. At most, a check that the project builds and the overlay still renders the same is enough.